The bus event class names its two parts t and r, with accessors getT and getR. Reading a subscriber tells you nothing about which part is the result code and which is the payload. I want the event's fields and accessors named for what they hold, so handlers read clearly.

RxEvent<T> holds a typed key t and an untyped Object r. Callers use the key as an Integer result or request code and the value as a payload such as a scanned barcode. The class comment has to explain what t and r mean, which shows the names aren't doing that work. I'll rename the fields to code and value and the accessors to getCode and getValue. The constructor keeps the same signature and argument order, so construction sites like new RxEvent<Integer>(2002, 0) stay as they are. Behaviour doesn't change. The single type parameter still types only the code.

Because the getters change name, every caller has to move with them. HomeFragment's subscriber checks getT for an Integer and reads the barcode from getR. The MipcaActivityCaptureTest assertions read both accessors. Other subscribers probably exist and still need a search. The existing test should keep pinning RESULT_OK as the code and "D0003" as the value.